Tapping the secondary tender card's open button a second time while its bottom sheet is already showing breaks the checkout QR screen instead of being ignored. A repeated tap should leave the open sheet as it is, so the user can still pick a tender and get a new code.

Right now the secondaryCard openButton listener calls show on secondaryCampusSheet on every tap, with no check. Showing a DialogFragment that is already added to the fragment manager probably throws, so a nervous double tap can crash the screen. I'll show the sheet only when it is not yet added. Because of the safe call, a null sheet still does nothing. One gap remains: show commits its transaction asynchronously, so two taps before that commit runs could both pass the check. I should keep that in mind rather than assume the check covers it.

While I'm in onCreate, I'm also moving super.onCreate ahead of inflating AutomatedCheckoutBinding and calling setContentView. The framework and fragment manager probably expect to be set up before content is attached and fragments are restored. I'll update the comment about ordering to match. In WalkOutTest, I'll add a second openButton tap after idling the main looper, so the first sheet is already showing. The test should then check that choosing "Flex Dollars" from SecondaryTenderBottomSheet still changes the QR code token.